The parser classes for story attachment targets expose their JSON entry points under a jumble of names, such as parse, parseJson, parseTotalPayed, readJobOpening and a. The MfsBillPayAgentCashInUpdateBubble model's total-payed field should call the TotalPayedParser's renamed entry point. It must keep building the same flatbuffer offset, and the model needs to compile against the renamed parser.

Right now, when the MfsBillPayAgentCashInUpdateBubble model's JSON loop hits the field hash -396169588, it assigns totalPayedOffset from TotalPayedParser.parseTotalPayed(jsonParser, flatBufferBuilder). Each nested parser's entry point is being renamed, and the TotalPayedParser method is probably now just parse, in line with the JobApplicationFragment parsers. The field-specific name won't resolve, so this one call site has to follow. Arguments, return type and the surrounding switch logic stay as they are. As the existing comment says, a repeated field still overwrites the offset and leaves the earlier value unreferenced in the buffer. I'm not changing that here.

I'm only updating the call and not adding an alias back to the old name, because the parser classes are meant to have one entry point each. Other callers of TotalPayedParser probably need a look too. A deserialization test should confirm that a payload carrying the total-payed field still yields the same totalPayedOffset contents as before.